One-key phone login is broken. Every status check on the login SDK's result codes compares against an empty string, so none of them match a real code. A successful token is never turned into a login. The terminal environment check never counts as passed, so the login page is never preloaded. When a user closes the authorization page or chooses another login method, the app still opens SMS login and shows the "一键登录失败切换到其他登录方式" toast.

The login helper also imports its JSON type helper and color/drawable helpers from packages with unclear names. These do not match the libraries the project uses elsewhere.

The wanted outcome:
- Each callback reacts to the SDK's actual codes.
- User cancel and switch do not trigger the SMS fallback.
- The class uses the standard Gson and AndroidX helpers, like the rest of the app.

In the token listener's success callback, the code parses the payload with TokenRet.fromJson. It then checks twice whether the code equals "". The first check should log that the auth page opened. The second should call oneKeyLogin with the token and clear the auth listener. The environment check listener uses the same empty-string test to decide whether to call preloadLoginPage(5000) when isJump2Home is set. The failure callback is the inverse: it opens SMS login unless the code equals "" twice over. A real code is never an empty string, so the success paths never run and the failure path always runs. That is exactly the broken behaviour described.

The fix is to compare against the SDK's own named codes. I plan to use the ResultCode constants from the gateway auth package:
- CODE_START_AUTHPAGE_SUCCESS for the page-opened log.
- CODE_SUCCESS for the token handoff.
- CODE_ERROR_ENV_CHECK_SUCCESS for the environment check.
- CODE_ERROR_USER_CANCEL and CODE_ERROR_USER_SWITCH as the two exclusions in the failure path.

I am not copying literal code strings into this class. The constants are what the SDK publishes, and they stay correct if the values ever change.

I call equals on the constant, not on tokenRet.getCode(). That way a null code simply fails the comparison and does not throw. The surrounding try blocks still handle JSON problems.

The two success checks remain separate if statements, not an else-if. They test different codes, so at most one matches on any callback.

In the failure path, both the cancel and the switch code must be excluded. Otherwise tapping "other login methods" would show a misleading failure toast on top of a screen the user asked for. Every other failure code still falls back to SmsLoginActivity.start2 with the toast, so genuine SDK errors keep a way out.

The imports are the second problem. TypeToken comes from a package called w6, and ContextCompat comes from one called z. The methods are called as .e(), .b() and .d(), and it is unclear what those map to. The rest of the app is moving to com.google.gson.reflect.TypeToken and androidx.core.content.ContextCompat; other activities are switching over now too. So this class should do the same:
- The anonymous TypeToken for BaseResponse<String> uses getType().
- Colors use ContextCompat.getColor.
- The close icon uses ContextCompat.getDrawable.

This keeps the type passed to JsonUtils.fromJsonType and the AuthUIConfig builder values (nav colors, return drawable, privacy colors) the same, just through the standard calls.

I considered wrapping the code checks in a small helper method. With only a handful of comparisons, the direct constant comparison reads more clearly and matches how the SDK documents it.

Nothing else in this class should need to change. Other files that used the same unclear helper packages probably need the same import swap. Some are being handled alongside this one, and the remaining ones still need a look.

A test should drive the listeners with TokenRet JSON for each relevant code and check the following:
- The success code calls oneKeyLogin and clears the auth listener.
- The page-start code only logs.
- The environment-check success code triggers preloadLoginPage when isJump2Home is true and not otherwise.
- On the failure callback, the cancel and switch codes do not start SMS login.
- Any other failure code starts SMS login and shows the toast.
- A payload with a missing code does not crash.